In Config's init block, the app name is fetched from resources with getResources().getText() and an explicit cast to String, and it is stored in an oddly named local, nameapp. That cast is fragile: getText returns a CharSequence, which may be styled text rather than a String. Load the name as a plain string and give the variable a clearer name, with no change in behaviour for ordinary names.

Right now the init block calls AppActivity.s_Activity.getResources().getText(R.string.app_name) and casts the result to String. getText returns a CharSequence. If the string resource ever carries markup, the value could be a styled span type rather than a String, and the cast would then throw a ClassCastException during init. Context.getString returns the plain String directly, so the cast goes away and styling is dropped quietly. For a plain app_name, the stored value stays the same. The local nameapp is also awkward to read, so I'm renaming it appName and updating its one use, the KEY_AppName slot.

I'm keeping the dependency on s_Activity being set that the comment mentions. I'm not switching to some other Context, and the rest of s_PortingConfig stays untouched. A test should check that KEY_AppName holds the same text as the app_name resource.